When a stream's metadata clears and then comes back as a song heard shortly before, or when I resubscribe, the live notification stays on the show instead of showing that song. The first metadata after subscribing or after an empty value should always be shown, because it is a real change.

Right now settleJumpingMetadata filters every present metadata value against the StackUnique history. Anything already in the history counts as the stream jumping back and is dropped. Empty values always pass so the notification can fall back to the show. The history outlives an empty value and probably a resubscription too. So if the stream goes empty and then returns with a track still in history, that track is swallowed and the notification stays on the show. I fix this by tracking whether the previous value was empty. I start that flag as true and set it again on every empty value. A present value is then new if the flag is set or if it isn't in history. It is still pushed onto the history either way.

The flag has to be per-subscription, so I wrap the filter in Observable.defer. That gives each subscriber a fresh flag, and it stays true on subscribe, while the shared history keeps working across them. Mutable state captured outside defer would leak between subscriptions.

Tests should cover four things. A repeated value right after subscribing is emitted. A value from history is emitted after an empty value. A genuine jump back between two present values is still dropped. Empty values always pass.